The app's list and web screens are moving from the com.telberix pull-to-refresh library to the com.handmark PullToRefresh library. The tests for the order list, notices, Wi-Fi logs and web pages still assume the old widget. They use its classic header view ids, its row counts that include only a pull header, and its own pull gestures. As a result they no longer compile or no longer describe what the screens do. The tests need to check the same user-visible behaviour on the new widget: load-more at the end of the list, a failed pull ending the refresh, and the "上次更新" timestamp.

In the order list test, the pull gesture comes from GoldTestKit.pull(ptr, 800). The test then checks that the failed refresh is running and has finished by reading the visibility of ptr_classic_header_rotate_view_progressbar, expecting VISIBLE and then INVISIBLE. scrollToEnd selects the adapter's last position, count - 1, and waits until getLastVisiblePosition equals it before firing SCROLL_STATE_IDLE. The row-count waits of 10 and then 12 assume an adapter that wraps the order rows in a pull header only.

The handmark ListView puts a loading layout at both ends, so the wrapped HeaderViewListAdapter now has a footer as well. Every count now includes the footer. In the other tests, two becomes three for the notices and the logs. Here the waits become 12 for the first page and 14 after load-more. The footer also takes the last position, and "the last order row" is now count - 2. So scrollToEnd selects count - 2. I'm loosening the wait to >= count - 2, because the footer may scroll into view too and then the last visible position could be past it. Getting that wrong would make the await time out for no real reason. The load-more listener should still fire the same way, because the test still calls onScrollStateChanged itself.

The classic header's progress bar id has no equivalent in the new library, and asserting on a private view id would tie the test to layout details again. PullToRefreshBase exposes isRefreshing(). Asserting true right after the pull and false once "获取数据失败！" has been toasted states exactly what matters: a failed fetch ends the refresh just as a successful one does. For the gesture, I'll reuse the pull(View) in WebPagesTest rather than keep GoldTestKit's or HomeExtrasTest's hand-tuned one. That means making it public. It drags from y=10 down to 700, which is far enough past any header height. HomeExtrasTest's private pull, which depended on the old header's padding, can then go away.

The web page tests need two more adjustments. A Robolectric WebView has no size, so the WebView's parent is given a touch listener that consumes events, as a real WebView would. The reload or URL change may now land after the release animation, so those checks become awaits. The timestamp is read from pull_to_refresh_sub_text. The app's activities also switch their PullToRefreshBase and PullToRefreshListView imports. Other screens that use the widget probably need the same treatment, and that still needs a look.

What the tests should pin down: the first page loads and reaching the end loads the next page. A second end-of-list gives "没有更多数据了!". A 500 from virtualOrders leaves isRefreshing false after the error toast. Notice and log counts reflect new data after a pull or a resume, with the footer counted.